In LoadChatTask, the boolean field and constructor parameter are called `mode`, which says nothing about what they mean. Readers can't tell why true makes loadComments get 1 and false makes it get 2. The flag should carry a name that states its meaning, with the behaviour left exactly as it is.

LoadChatTask takes a ChatEngineActivity and a boolean called `mode`. The constructor stores it in a public final field. In run, after the chat list logic, the task calls activity.loadComments with 1 when the flag is true and 2 when it is false, and the nearby comment repeats that mapping. The name `mode` is too vague to explain the branch. The flag marks whether this load follows a new sign-in, so I am renaming the field and the constructor parameter to `newSignIn` and updating the comment to match. The loadComments arguments stay 1 and 2.

The field is public, so any code that reads `task.mode` directly will stop compiling. I still need to search the project for such reads. Callers that only pass the boolean positionally to the constructor need no change. Nothing about behaviour changes, so a test only needs to confirm that true still leads to loadComments(1) and false to loadComments(2).